The barcode document wrappers (IDCardPDF417, SEPA, AAMVA) build their required text fields through one helper, and the check wrappers such as USACheck build theirs through a differently named helper in a separate check package. The two look-ups do the same job under different names and imports. I want every document wrapper to use one shared helper for required text fields, under one name that says the field is required. Entity code should read the same across barcode and check documents. Which fields are required and which are optional should not change.

In IDCardPDF417 all seven typed properties work the same way: birthDate, dateExpired, dateIssued, documentCode, firstName, lastName and optional. Each calls document.fieldByTypeName with no null guard and passes the result as both arguments to TextFieldWrappers.wrap, imported from io.gallero.sdk.sdkcorebarcode. Each property is declared as a non-null TextFieldWrapper. SEPA and AAMVA follow the same pattern for their required fields. USACheck does the same thing through FieldWrappers.wrapText, imported from io.gallero.sdk.sdkcorecheck. So there are two helpers, each with its own name, and at least in the check code the package name ties the helper to one product.

I'll settle on FieldWrappers.requireTextField in the io.gallero.sdk.sdkcorebarcode package and point every caller at it. The name says the field has to be present, and the required properties are typed non-null. I considered two other routes: keeping wrap and aliasing it, or adding a ?.let guard and making the properties nullable. The guard would change the public types and would blur the split that already exists, where optional fields such as SEPA's amount and AAMVA's jurisdictionVersionNumber are built with ?.let and TextFieldWrapper directly. So I keep the call shape exactly as it is, with the lookup passed as both arguments. Only the helper's name and import change. Whatever currently happens when a required field is missing is still decided inside the helper. That behaviour needs checking once the helper moves, so that it stays the same.

In this file the work is the import and seven call sites. The KDoc on birthDate should name the new helper. SEPA, AAMVA and USACheck get the same rename, and their comments should say requireTextField. AAMVA's nested classes and USACheck still override getRequiredDocumentType() as a function. IDCardPDF417 already uses `override val requiredDocumentType get()`, so those should become property overrides too. The old TextFieldWrappers object and the sdkcorecheck FieldWrappers probably have other callers. I need to search for them before either is removed.

For tests, an IDCardPDF417 built from a document that has all seven fields should expose each one wrapped with the right value. A test should also pin down what happens when one required field is missing, so that the move does not change that behaviour. A SEPA document with no Amount should still give a null amount.